Across the data-binding implementation classes, the change handlers for included layouts such as the loading bar and toolbars check for the "all properties changed" notification with a hard-coded 0. That should be expressed by the project's named binding resource ID, so the intent is readable and no longer tied to a bare number.

Today each onChangeX handler, for example onChangeLoadingBar and onChangeToolbar in FragmentTrainerAddProductBindingImpl, compares fieldId against the literal 0. When it matches, it ORs a bit into mDirtyFlags inside a synchronized block (0x1L for the loading bar, 0x2L for the toolbar here). Other field ids fall through to return false. The comments explain that 0 means "whole child changed", which shows the literal needs explaining. The generated BR class exposes com.ixleza.app.BR._all for exactly this, so I'll compare against that. I'll keep the dirty-bit handling and the false fallback as they are.

This is probably behaviour-neutral, assuming BR._all is 0, which is worth confirming in BR. The same pattern sits in many binding classes, including the range check in FragmentAddExerciseBindingImpl.onFieldChange, so every one needs the same edit. Any "field id 0" comments could be reworded to match. A test should check that an _all notification still sets the expected dirty bit and that any other id returns false.